The recipient selection configuration and the Identity model are being reworked elsewhere: the flag that controls toggling off an already selected recipient is renamed, and Identity's first constructor field is now a name, not a package name. The item click handler still uses the old names and no longer builds.

Right now ItemClickHandler.invoke checks activity.configuration.isDeselectable before it looks through viewModel.selected to toggle off a recipient that is already selected. When the recipient is not yet selected, it builds an Identity with packageName set to the recipient's firstName and email set to lastName. Both of those names go away in the reworked configuration and Identity classes, so this file has to follow them. The flag becomes pinned, and the Identity argument becomes name. The value still comes from firstName, which also fits a field called name better than packageName did.

I am only changing the names at these call sites. The selection logic stays as it is, including the lastName-against-email match that the comment ties to RecipientIdMatcher. The condition now reads pinned where the comment talks about deselection being allowed. I still need to confirm that pinned carries the same true-means-toggle-allowed meaning as isDeselectable, and not the opposite. Other places that build Identity or read the old flag will need the same update. A test should click a selected item with the flag on and check that it is removed. It should also click an unselected item and check that the new Identity has name set to firstName and email set to lastName.